Downloads started through the task manager stop after their first chunk (the first 100 KiB) instead of running to the end of the file. On top of that, a new task does not faithfully take over what the incoming request asked for: its body, name, output stream and cached flag are not applied as such. Every download should run to completion and honour the request's settings, because lyric, list and file fetches all rely on this path.

In createTask the copying from the HttpRequest into the TimedRequest goes to the wrong setters. The body, the name and the output stream are each passed to addRetryCode, and isCached() goes into setLastAccessTime. So the request never really gets its body, name, output stream or cached flag. After the thread is added to records, its index in that list is written with setEndTime. The comment there already says the value moves when earlier threads are removed. I take the end time as the likely reason a transfer stops after its first 100 KiB chunk, since a list position has nothing to do with where the download should end. I will confirm that against how DownloadThread reads the end time.

The fix is to call the matching setters (setBody, setCached, setName, setOutputStream) and to leave the end time alone. The thread's index is meant as the id of the request's code list, which removeTask compares with the thread's buffer, so it belongs in addRetryCode. For the same reason removeTask should take an IdList rather than an Item, keeping the null check and the getId() == -1 branch. LyricLoader, which drops stale lyric responses by request id, switches to removeAt. I still need to look at any other callers of removeTask. A test should start a download larger than one chunk and check that it completes and reaches its end. It should also check that list pages and searches, which depend on the body and output stream, decode correctly.